The view bindings and adapters for the live-preview, playback, flash and today-news lists look up view IDs through `R.ViewIds`. That is not where Android exposes resource IDs, so this code fails to compile. Every view-ID reference should resolve against the standard generated resource ID class so the module builds again.

In `ItemLiveNewPreviewRecycleVerticalBinding.bind`, each lookup sets `id` to a `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with `id` still naming that view. The constants cover `gl_view`, `iv_background`, `iv_pic`, `tv_time` and `tv_title`. Android generates layout view IDs under `R.id`, and `R.ViewIds` is probably not defined anywhere, so these references don't resolve. The same pattern appears in the sibling binding classes and in adapters such as `LiveNewPreviewAdapter2` and `TodayNewsAdapter`.

The fix is to point each reference at `R.id` with the same field name, across all the affected files. I'd rather not add a `ViewIds` alias class, because it would just duplicate the generated one. Drawable and color references like `R.drawable` and `R.color` are already correct and stay as they are. The lookup order and the break-on-first-missing behaviour also stay as they are. The remaining files still need a search for any leftover `R.ViewIds`. A test should pin down that the module compiles, that binding these layouts finds every view, and that a missing view still throws an error naming its id.